In the cart tab fragment's search box setup, `searchEditText` is cast to `EditText` again before listeners are attached, even though it already holds an `EditText`. The clutter makes the code harder to read, so the casts should go with no change in behaviour.

In `initView`, `searchEditText` is assigned from `rootView.findViewById(R.id.et_search)` with a cast to `EditText`. Later lines, such as `searchEditText.setSelection(0, searchEditText.length())` inside `onSearch`, call EditText methods on it with no cast, so the field is probably already declared as `EditText`. That makes the extra `((EditText) searchEditText)` casts before `setOnEditorActionListener` and `addTextChangedListener` redundant. They are probably left over from an earlier, looser declaration of the field. I remove just those two casts and leave the cast on the `findViewById` result alone.

The listeners themselves do not change. `SearchActionListener` still hides the keyboard and selects the text, and the `TextWatcher` body stays as it is. If the field's declared type really is `EditText`, the compiler will confirm it, so a clean build is the check. No behavioural test is needed, although the existing search and keyboard behaviour should still work. Other files in this cleanup may need the same kind of tidy-up.